The feedback screen still inflates the generic base edit layout and wires its title bar through the old backView/titleView ids. It should get its own feedback layout, with close handling and the feedback title working against the current title bar.

CrpFeedBackActivity returns R.layout.crp_activity_base_edit from getLayoutRes. It sets the close listener on binding.includeBar.backView and the title on binding.includeBar.titleView. The title bar include now exposes iconView and titleText, the way CrpSettingActivity uses titleBar.iconView and titleBar.titleText. So the old references no longer line up with the bar the screen should use, and the feedback screen needs its own layout, crp_activity_feed_back, and not the shared base edit one.

I'm switching the layout resource and pointing the two title bar calls at iconView and titleText. I'm keeping onCloseClicked and the crp_feed_back_title string as they are. The new layout still has to provide includeBar and whatever views initViews binds through the same binding class. That needs a look, because the generated binding type comes from the layout name. A test should check that tapping the icon closes the screen, that the title reads the feedback string, and that submit still starts disabled.